Modrinth and CurseForge each read every installed mod's jar and key the mod by a hash of its bytes, each with its own copy of the same loop and the same error handling. An unreadable jar must still mark that mod as an error. This should be done in one shared place, so the two providers cannot drift apart.

Today ModrinthChecker.check builds a LinkedHashMap from each mod's SHA-1 hex to the mod. It reads the jar with Files.readAllBytes, and it marks the mod ERROR when either an IOException or a NoSuchAlgorithmException occurs. CurseForgeChecker does the same over ProviderHttp.unanswered(mods), using its fingerprint. I am moving that loop into ProviderHttp, the helper the checkers already share, as a generic byJar. It takes the mods and a function from jar bytes to a key, keeps insertion order, and turns IOException into ERROR. Each checker then only supplies its key. CurseForge can pass CurseForgeChecker::fingerprint directly.

The catch is SHA-1. NoSuchAlgorithmException is checked, so Modrinth's lambda has to handle it itself. I wrap it in IllegalStateException. Every Java runtime is required to provide SHA-1, so this should never fire in practice. One difference remains: that exception now propagates out of check instead of marking the mod ERROR. Modrinth's imports for IOException, Files and LinkedHashMap go away. Tests should pin that Modrinth still matches by SHA-1 (up to date, outdated, same version different file, unknown) and that CurseForge matching by fingerprint still works.